The per-privilege fields on ColumnMetadata use a "...Level" naming (selectLevel, updateLevel, referencesLevel, insertLevel) that no longer reads well alongside the rest of the metadata API. They are being renamed to selectPrivilege, updatePrivilege, referencesPrivilege and insertPrivilege. Every privilege model that reads or writes these fields has to follow, so the project builds again and each model keeps mapping its column indexes to the same privileges as before.

PrivilegeModel works with a ColumnMetadata in three places. When it has none, it builds a fresh descriptor from the superclass levels: select from index 0 and update from index 1, plus references from index 2 only when isGrantable() is false. Edits to that descriptor do not flow back. With a descriptor present, getPrivilegeLevel maps column 0 to select and 1 to update. Column 2 gives references only when the item is not grantable; otherwise it falls out of the switch and returns 0, as any other index does. The setter mirrors this, so a write to column 2 on a grantable item is dropped. All of that touches the fields by their old ...Level names, which stop compiling once ColumnMetadata renames them.

I am doing a straight rename instead of keeping the old fields as aliases or adding accessors. Two public fields for the same value would drift apart, and callers would not know which one counts. So the fix is to swap the names and leave the switch structure exactly as it is, including the grantable guard and the case-2 fall-through. The same swap is needed in ColumnPrivilegeNode, ColumnsRowModel, PrivilegeNode2, PrivilegeRow and ReferenceColumnModel. ColumnPrivilegeNode's copy path also moves from copyMetadata() to copy(). Any other direct users of these fields still need a look. A test should round-trip each index through set and get for both grantable and non-grantable items. It should confirm that column 2 reads 0 and ignores writes when grantable, and that the built descriptor leaves references unset in that case.